A student can currently edit or delete a journal entry that belongs to another student, simply by sending that entry's journal_id. Editing should only work on the caller's own entries, with someone else's entry treated like an unknown one. Deleting someone else's entry should leave it untouched. Journals are personal, so one student must not be able to alter or remove another's.

In JournalRepositoryImpl, the update statement matches on journal_id alone. It also writes student_id in its SET clause, since student_id is the first bound parameter. So a student who sends another student's journal_id overwrites that entry and probably takes it over as their own. deleteById likewise deletes by journal_id only. The delete controller even calls authService.isStudent and then throws the returned Student away. I will add student_id to both WHERE clauses instead of fetching the row first and comparing owners in Java. That keeps each operation a single statement, avoids a separate read, and reuses the existing rule that zero updated rows becomes HTTP 409. A foreign entry then looks exactly like an unknown id.

Delete keeps its current behaviour of raising nothing when no row matches, so deleting someone else's entry still returns 200 but removes nothing. Update already receives student_id, so only delete needs a new parameter. The JournalRepository and JournalService interfaces, JournalServiceImpl and the controller all change with it, and the controller now passes the student's id along. A test should check three things for another student's entry: update returns 409, delete returns 200, and the row still exists afterwards. It should also check that deleting one's own entry still removes it.